ValidateUtil and PrintDataType are duplicated across the app and management modules, and each module imports its own copy. This lets the copies drift apart and keeps shared print code tied to the management module. All callers should use one shared ValidateUtil and one shared PrintDataType.

This print service in the management module pulls ValidateUtil from management.utils and PrintDataType from management.constants.dim. Elsewhere the app module has its own com.zalvonor.utils.ValidateUtil. Code that should be common is split into per-module copies. I'm moving callers to the shared com.zalvonor.baselibrary.util.ValidateUtil, and PrintDataType goes to com.zalvonor.constants.dim. There it stays an enum with Receipt(0) and Label(1), where receipts are sent line by line and labels in ";" segments. The service also picks up CasheLablePrintObj from com.zalvonor.service, so that type probably now lives in a shared package too.

The simplest approach is to change the import lines only and leave method calls alone. That only works if the baselibrary ValidateUtil offers every method the old copies did, with the same behaviour, and I still need to check that. Some utility classes in management.utils and com.zalvonor.utils sit in the same package as the old ValidateUtil and called it without an import, so they now need an explicit import. A build of both modules will catch any missed references. A test should show that receipt and label printing still split their data the same way.